The GATT connection-state callbacks compare newState against the bare literals 2 and 0, with comments explaining what the numbers mean. Readers have to trust those comments. These checks should read as the named Android connection-state constants, and behaviour must not change.

In BleSensorGattCallback.onConnectionStateChange, a newState of 2 starts service discovery on device.gatt, and a newState of 0 calls device.service.laserDisconnected(). Any other state falls through. The numbers are only explained by a comment saying they are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which is fragile and easy to misread. I'll import android.bluetooth.BluetoothProfile and compare against its constants directly, then drop the comment, which the names make redundant. I'd rather not define local constants, because the platform already names these values and a local copy could drift or confuse. The status argument still goes unchecked, and I'm deliberately leaving that alone so behaviour stays identical.

ConnectorCallback has the same pattern for the disconnect case, so it gets the same import and comparison. A test can feed STATE_CONNECTED, STATE_DISCONNECTED and an intermediate state, and check that discovery, laserDisconnected, or neither fires.